Group calls have no way to share the screen. A one-to-one call can already switch from the camera to the screen, but a conference only has mute, camera and leave controls. Conference participants should be able to tap a Share control, grant Android's screen-capture permission, and have the other participants receive their screen in place of the camera. Stop share should bring the camera back. Refusing the permission should share nothing. The conference should also stay alive in the background the way a one-to-one call does, and capture has to work on newer Android versions.

ConferenceManager already tracks `screenSharing` in its state, but `stopScreenShare` only flips that flag to false. Nothing ever starts a share. When the conference goes Active, no ongoing-call foreground service is started, unlike the one-to-one path. That means a joined conference has no foreground service to survive backgrounding, and nothing could take the media-projection type that capture needs from API 29. The session (CallManager3) already knows how to swap the camera track for a screen track. Its `stopScreenShare` is private, so it needs to become public so the controller can call it.

The plan is to start CallForegroundService when the call becomes Active, passing the call's id, title and video flag, with projection off. The new `startScreenShare(projection)` only does anything while the call is Active, not already sharing, and has a session. It runs in `scope` and first updates the service to the projection type. On API 29 and above it waits on `awaitReady(2000L)`, because starting capture before the service has that type would fail. Only then does it call `session.startScreenShare`. I check both that the call succeeded and that `session.screenSharing` is actually true. If so, I set the state and write `screenSharing: true` to the participant document so others know. On any failure I put the service back to plain call types and show a short "Screen sharing could not start." toast, instead of leaving the service claiming a projection it doesn't use. Sending the permission through an activity-result launcher in the control bar keeps this manager free of Activity references.

`stopScreenShare` should return early if nothing was being shared, so it doesn't send pointless service updates or Firestore writes. Otherwise it moves the service back to its call types and writes `screenSharing: false`. ConferenceController's stop calls the session first, then the manager. `resetState` has to stop the service when a session existed, and clear `isRunning`, or the notification would outlive the conference. The control bar needs a Share/Stop share button that launches `createScreenCaptureIntent` and ignores any result other than RESULT_OK or one with no data.

A Robolectric test should join a conference and tap Share. It should first refuse the permission and check that nothing is shared. Then it should grant it and check that the service takes the media-projection type, that the host's remote session receives the screen track instead of the camera, and that the participant doc says `screenSharing` true. Tapping Stop share should restore the camera and set the flag false.